In the sample code generator, the helper that emits the static accessor returning a DAO instance is called a "create" method, and its local variable is called "qualified" when it holds only the plain DAO name. Both names mislead readers. Rename them to say what they are.

In GenDaoSampleCode, generateCreateMethod does not create anything in the generated class's sense. It builds a static method named "get" plus the DAO name, whose body returns the DAO factory's create() call. Its local qualifiedDaoName just holds DaoNaming.getDaoName(dao), which is probably the simple name rather than a package-qualified one. So both identifiers misdescribe the code. I'm renaming the method to generateGetDaoMethod so it matches the JMethod it produces, and the local to daoName. The call site after genFinders has to follow. Behaviour stays the same.

The method is public, so callers elsewhere in the project may use the old name. I still need to search for them before renaming. This fits the nearby renames: config becomes options in GenTablePk, and createGetPkMethod becomes createCreatePkMethod in GenTableDto. A test only needs to confirm that the generated sample class still contains the static getter with the same body.